The audio service connection callbacks contain stray `getListView()` calls whose results are discarded. They do nothing and make readers wonder whether the call has some needed side effect. The callbacks should be tidied so that only calls that matter remain, with playback and list behaviour unchanged.

In `AudioServiceConnection`, once the service is connected, the code sets the playlist, calls `preparePlaylist()`, and hands the list view to the service through `setList(this.audio.getListView())`. Straight after that it calls `this.audio.getListView()` a second time and throws the result away. Later, just before the `pendingScrollToTrack` check, there is one more bare `getListView()` call. These look like leftovers. The list view is already fetched wherever it is actually used. I still need to confirm that `getListView()` on the audio activity has no side effect, such as lazily building or refreshing the view. If it is the usual ListActivity accessor, dropping these calls changes nothing.

The same bare calls sit at the end of `onServiceConnected` and `onServiceDisconnected` in `AudioCacheServiceConnection`, so I'll clean those up too. The `setList(...)` calls and the `scrollToTrack()` path stay as they are. A test should check that after connecting, the adapter gets the service playlist and the scroll happens only when `pendingScrollToTrack` is set.